The picture-list screen with thumb-up and thumb-down toggles wires its pull-to-refresh and load-more through unclear short-named interfaces and members. It implements wa.c_2 and wa.b_2, overrides z4 and L3, assigns a bare field U on the refresh layout, and ends refresh and load with g() and f(). It also imports loading and toast helpers from packages that the sibling screens are leaving. This should use the refresh library's own public listener API and the shared helper packages, with refresh and paging behaving exactly as now, so the screen is readable and stays consistent with its siblings.

Today the fragment declares wa.c_2 and wa.b_2 and overrides z4(ra.h) for load-more and L3(SmartRefreshLayout) for refresh. In P() it sets refreshLayout.U = this and calls refreshLayout.w(this) before configuring a one-span StaggeredGridLayoutManager. The stop-animation code checks getState() against RefreshState.Refreshing and RefreshState.Loading and calls g() or f(). Nothing here says which interface is which, or that U and w register listeners, so only the comments and the loadList flag explain the code.

I'll move to SmartRefreshLayout's public types. The class will implement OnRefreshListener and OnLoadMoreListener. z4 becomes onLoadMore, which takes a RefreshLayout and still calls d_3.loadList(true). L3 becomes onRefresh and still calls d_3.loadList(false). Registration goes through setOnRefreshListener and setOnLoadMoreListener rather than a field write and an unclear call. g() and f() become finishRefresh() and finishLoadMore(), inside the same state checks and the same try/catch. I am fully qualifying the listener names in the implements clause rather than adding imports, which keeps the edit small. onRefresh keeps its SmartRefreshLayout parameter, and I still need to check that this matches the library's onRefresh signature so the @Override compiles.

LoadingUtils now comes from loading and ToastUtils from com.lanbetec.tools.ext, in place of app.dialog and app.util. The sibling BlogInformationOne and BlogInformationTwo fragments and CashFlowSearchActivity get the same treatment, so the listener wiring and helper imports match across screens. Other users of the old packages or of wa.* probably exist, and they need a look before the old packages can go.

The edge cases are already covered by the current code: a null refreshLayout is skipped, and a state that is neither Refreshing nor Loading does nothing. A test should show that a pull triggers loadList(false) and a load-more triggers loadList(true). It should also show that each callback stops only its matching animation, and that toasts and the loading dialog still appear from the new packages.